The Amazon banner adapter still uses the old debug check and reaches the ad coordinator through its old shared instance. Those no longer match how the other ad adapters call these helpers. It should compile against the current helpers and keep the same test-mode and layout behaviour.

Today `loadInto` decides whether to enable Amazon test ads by reading `AppUtils.isDebug`. Other adapters and `AmazonBanner` are moving to `AppUtils.isDebuggable` as a single property. `loadInto` also assigns `AdCoordinator.shared.createFullWidthParams` as though it were a property, while `AmazonBanner` calls it as a function on the same shared instance. That mismatch suggests this call site is already out of step. I want this adapter to read `AdCoordinator` directly, matching the other adapters, and to call `createFullWidthParams()` as a function. Calling it per load likely gives each `AdLayout` its own params object, which beats sharing one `LayoutParams` instance across views.

Behaviour should stay as it is. Test mode is only switched on in debug builds and never switched off here. The 6500 ms timeout and auto-show are untouched, and the layout is still stored before `loadAd`. Other callers of `isDebug` or `AdCoordinator.shared` still need a look. A test should pin that debug builds enable testing and the layout receives full-width params.